The initialization window's startup logic closes itself separately in each branch, whether it sends the user to the login window or the main menu. I want it to always close after routing, stated once, so a future branch cannot forget it.

Today the initialization code checks whether userlogintable has zero records. If it does, it opens mWD_WIN_LogIN as a child. Otherwise it calls fWD_newaccountlogin when vWD_Memberid equals 0, then opens mWD_WIN_MainMenu. Each branch ends with its own WDAPIFenetre_Commun.ferme(this). The duplicated close is easy to drop by accident when another branch is added or one is edited. I'll keep a single ferme(this) after the if/else, still inside the try, so every path closes the window.

This should not change behaviour. If ouvreFille or fWD_newaccountlogin throws a WDErreurNonFatale or WDException, control still goes to e.catch_GEN() without closing the window, just as it does now. I am not moving the close into a finally block, because that would change the error path. A test should cover both paths. An empty login table should open the login window, and a non-empty one should open the main menu, calling fWD_newaccountlogin first when the member id is 0. In both cases the initialization window should end up closed.